The NFT overview's discover screen cannot inflate its top buyer and top seller tables (nft_discover_top_buyer_table and nft_discover_top_seller_table). The adapter expects bindings for them, but CardListBinding only knows its existing shape, which has a divider. These two tables are a card holding a period title (tableTitle) over a RecyclerView (list), with no divider. They need a binding the adapter can inflate and read the title and list from. A missing view should fail with a clear message, not a later null dereference.

CardListBinding today is built through a constructor that takes a divider, a title and a list, and it records which variant it is. The buyer and seller discover tables share a layout shape: a MaterialCardView root with a tableTitle TextView and a list RecyclerView, and no divider. Nothing can construct a binding for that shape. So I'll add a second constructor, marked variant 2. It sets divider to null and puts tableTitle into the existing titleText slot. I'll also add a getTableTitle accessor so callers can use the layout's own name for the view.

I'm not writing two near-identical binding classes. Instead, one static inflateTable takes the layout id, because the two tables differ only by resource. It follows the usual view-binding shape. It inflates without attaching, adds the view to the parent when attachToParent is true, and looks up each required child with ViewBindings.findChildViewById. A labelled block breaks out on the first missing id. It then throws a NullPointerException naming that resource, so a mislaid id fails at inflation, not later. When attachToParent is true with a null parent, it will throw anyway.

Beyond this file, a Kotlin wrapper exposes NftDiscoverTopBuyerTableBinding and NftDiscoverTopSellerTableBinding objects that pass the right layout id, so the adapter keeps the names it uses. Callers of variant 2 must not touch divider, since it is null there. A test should inflate each layout and check the following: the card is the root, getTableTitle and list are non-null, and divider is null. It should also check that a layout missing tableTitle or list throws with that id in the message, and that attachToParent adds the root to the parent.